The user profile screen opens the shared text-editing screen for nickname, email, home address and zip code by passing a Chinese title string. It later matches the returned result against the same string, typed out again, to decide which field to update. The two copies must stay identical. A typo or a wording change on either side would silently stop the edited value from appearing. Both the launch and the result handling should rely on one shared definition per field, owned by the editing screen.

Right now UserInfoActivity calls NickNameActivity.start with the literals "昵称", "邮箱", "家庭住址" and "邮编". In the result handler it switches on the same literals to choose between mNickName, mEmail, mAddress and mZipCode. The key coming back is probably the title that NickNameActivity echoes back. If either side's text drifts, the value falls through to the default branch and the field never updates, with no compile error.

I want the editor screen to own these keys. Constants defined on UserInfoActivity would still leave NickNameActivity holding its own copy. So I reference NickNameActivity's title constants for nickname, email, address and zip code both when launching and in the case labels. Since I am not editing NickNameActivity, I still need to confirm those constants exist there as static final String fields with literal initializers. Switch case labels need compile-time constants, and a field set any other way would not compile. Their values should also stay the same Chinese strings, because NickNameActivity probably shows the title to the user.

The "introduce_edit" case and the region case are untouched. They go through other paths and are outside this scope. A test should open each of the four rows, submit a value, and check that it lands in the matching field and no other. It should also assert that each constant still equals the title text users see.